Several activities carry small pieces of dead or redundant code. A list is allocated and then immediately overwritten by a parser or settings result, casts repeat types already known, and full-screen dialog sizes are multiplied by 1.0. These should be tidied so the intent reads clearly, with behaviour unchanged.

In SplashActivity2, the ad-response handler creates an empty ArrayList<AdData> and then immediately replaces it with the result of shareAdLoader.parseNativeAds(array). That allocation is never used. The later null check on adList is what matters, so declaring and assigning in one step keeps the same logic: parsed ads go into AdLoader.ads when non-null, and the else branch runs otherwise. In the same file, the call-to-action lookup casts the result of findViewById to View, which adds nothing, so I drop the cast. The ImageView cast on the neighbouring line still narrows the type, so it stays.

I'm applying the same pattern elsewhere. StartRecordingActivity does the same throwaway allocation before calling settings.getSavedNames(), and its dialog sizing multiplies the pixel counts by 1.0 and casts back to int. Since heightPixels and widthPixels are already ints, that arithmetic returns the same values. None of this should change behaviour, so existing ad-loading and dialog tests only need to keep passing.